Dialog fragments can read the stored user preferences through getUser, but they have no way to save them. Screens hosted in a dialog therefore cannot persist preference changes. The stored value should be replaced so that a later getUser returns the updated preferences.

MvpDialogFragment implements the MVP view contract and already passes things like showMessage through to its base class. It has nothing that writes the user's PreferencesResponse back. MvpFragment and MvpBottomSheetDialogFragment are getting the same override at the same time. Their getUser reads the string "secure_pref_user_pref" from AppDataStore and parses it with Gson. The repository's getPreferences parses that same key. So the writer has to use exactly that key and the Gson JSON format, or readers will see stale data or null. I keep the body identical to the other two base classes rather than routing it through the presenter, so all three hosts behave the same.

I use requireContext() so a call on a detached fragment fails loudly instead of writing nowhere. apply() is asynchronous, but a getUser in the same process probably sees the new value right away. A test should save a user, read it back through getUser, and check that the two are equal.